A downloaded track still streams from its URL when played, so it fails once the server is gone, and the screens never show it as the playing row. A downloaded track should play from its local copy and behave like any playing track in its row and menu.

Today AudioService hands a non-asset track's URL to the MediaPlayer even when the download cache holds a file for it, and isStreaming treats every non-asset track as streaming. So "Download and play" only works while the server answers. I plan to have the service check the download cache, and use the cached file path when it is a real file, else fall back to the URL. I'll record that choice so isStreaming can return false for a download. Checking the file on disk, not only isCached, covers a stale cache entry whose file is missing.

This test only exercised row 1 and deletion. I want it to download the row-3 track, Episode 1, and then go through the shared harness check playsTheDownloadFromItsRow before deleting. That check should confirm the row shows Playing with its icon and that the menu offers Pause, Stop, Rewind and Delete download. It should then stop the server, make a stream of the URL fail, play again without streaming, and see the row return to Downloaded once another track plays.